The step item composable on the main screen no longer builds against the current project APIs. Its imports point at packages that have moved, the reward card model it refers to is now a data class named StepRewardCard, the card composable it calls takes different parameters, and the previews construct resources and models in ways that no longer exist. The step item should compile again and render both the premium and free reward cards through the current card API. It should get tutorial and premium state from its caller instead of unlocked and claimed flags, and its previews should keep working.

Right now StepItem takes an item, the currentIndex, two booleans isUnlocked and isClaimed, the resources and an onEvent callback. It draws two StepRewardCard calls: a premium one aligned to the bottom centre and a free one offset by main_step_reward_free_y. Each passes index, resources, isPremium, isUnlocked, isClaimed, onCardClick and onEvent. Between them it picks a step badge from currentIndex alone, and steps at or below currentIndex count as reached. The imports still use images.painterResource, modifiers.previewBackground and a RewardCardModel type. The previews build MainResources.MagicPuzzle() and empty RewardCardModel() instances.

None of this lines up with the code around it anymore. The card model is the StepRewardCard data class. The card composable names its inputs pageIndex, r, isPremiumCard, isCurrentAvailableCard, isAnimatingGrandClaim, onCardPositioned and onUIAction. previewBackground lives under ui.modifiers, and painterResource should come from androidx.compose.ui.res. The card no longer accepts unlocked or claimed flags. What it wants to know is whether it is the card currently available, which it uses to highlight during the tutorial.

I could rename every RewardCardModel reference to StepRewardCard. But that name now collides with the composable of the same name in this file. So I import the data class under the alias RewardCardModel. That keeps the composable calls and the preview bodies readable and avoids a clash between the model type and the function name. Instead of threading unlocked and claimed through, StepItem takes isTutorial and isPremium. It derives isCurrentAvailableCard as isTutorial combined with item.index == currentIndex, so only the step the user is on gets highlighted and only while the tutorial runs. Both cards use the same expression, so the premium and free cards of that step are highlighted together. isAnimatingGrandClaim is hard-wired to true for both cards for now. That needs a look, because it probably belongs with real claim state. isPremium is accepted but nothing in this composable reads it yet, which should also be checked against how the caller means to use it.

The event wiring stays as it is. Claim clicks still send OnRewardClaimClick with item.index, a true or false premium flag and the card. The bounds callback, now called onCardPositioned, still produces OnCardClick with the anchor bounds. Telling the two rewards of one step apart still depends on that flag plus the shared item.index. The badge comment should now say that the badge ignores isTutorial and isPremium, since the old wording named isUnlocked.

For the previews, MainResources() replaces the MagicPuzzle variant. For RewardCardModel() to compile empty, the data class needs defaults for every field: type COINS, an empty File, empty text, NOT_AVAILABLE status, not loading and no rewards. That change goes into the model file alongside this one. The phone and tablet previews for the normal state use currentIndex 1 with isTutorial false and isPremium true. The locked previews use currentIndex 0 with both flags false.

A test should check that with isTutorial true only the card whose index equals currentIndex is marked as currently available, and that with isTutorial false none are. It should also confirm that claim and position callbacks from the premium and free cards send the same item.index with true and false respectively. Finally, it should confirm that the badge switches at currentIndex >= item.index, so that with currentIndex 3 step 3 is reached and step 4 is locked.